The key classes' getConstraints methods clone each shared static constraint and then cast the clone back to ConstraintImpl, a redundant cast that clutters every key class and draws compiler or IDE warnings. I want that cast gone across the key classes, with the returned constraints, their order and their values unchanged.

Right now getConstraints casts each static constraint (dstrctCode, ctlRecType, controlRecNo) to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again before calling setValue1 with the key's field and adding it to the list. That outer cast is only needed if clone() is declared to return Object. It is probably now declared to return ConstraintImpl, though I still need to check that declaration. If it does, the outer cast adds nothing. I'm keeping the inner cast because the static fields are probably typed as the Constraint interface. Removing only the outer cast makes this class read like the other MSF001 key classes, which get the same edit.

Nothing changes at runtime. The list still follows key field order, and a null field still gives a constraint whose value is null. I need to confirm that every override of clone() in ConstraintImpl subclasses still compiles against the narrowed return type. A test should pin down three things: getConstraints returns three constraints in field order, each carries the key's value, and the static templates are left without values.